The network handlers, including the one that edits a photo's caption, deletion or primary flag, are still built on the old in-house HTTP call and response types and the old network client. The rest of the networking layer is moving to Retrofit, along with a renamed client, a renamed handler factory method and a renamed helper for adding auth data to request bodies. This handler has to move with it, or it will stop compiling and photo edits will break. Its behaviour should not change.

Today the photo edit handler builds a JSON body from the request, sets MakePrimaryPhoto when a primary change is asked for, and adds the auth context and token through the base class's addAuthParams. It then calls getInstance on NetworkClient and gets an ApiCall from the profile service's editPhoto. It runs the call into an HttpResponse and reads the result with getBody. Any exception becomes an error built from the exception's message. This ties the handler to the old http types, which the shared layer is dropping in favour of retrofit2's Call and Response.

I keep this as a mechanical swap and leave the logic alone. The imports move to retrofit2.Call and retrofit2.Response. The client becomes MatchClient, and getBody becomes body. create becomes newInstance to match the renamed abstract method in ApiHandler, and addAuthParams becomes addContext. The bare getInstance call followed by a static getProfileService stays as it is; cleaning it up is out of scope. Other handlers also move from the interaction service to the messaging service, but this one stays on the profile service.

The sibling handlers, the base class and the client all have to change together, or nothing compiles. I still need to check whether Retrofit's body() returns null on non-success responses where getBody did something else, because a null body now passes through as a success. A test should stub the profile service. It should check that editPhoto gets MakePrimaryPhoto and the auth fields, that the returned body comes back unchanged, and that a thrown exception gives an error carrying its message.